The circuit class p implements its own interface h with an unclearly named method ʽ. Because of that, callers such as the example runner and the tests have to special-case it. It should share the common block-transform contract with the other circuits so they can all be driven the same way.

Today p implements h and exposes its circuit as ʽ(byte[], byte[]). The method runs a fixed bitsliced boolean circuit over the word fields of the shared f state and ignores both arrays. The other circuits in the package, such as BitsliceTransform and StateMixer, implement BlockTransform with transform(byte[], byte[]). Because p stands apart, the example runner needs an early branch for "p" before its switch, and the test wires p up through ʽ. The method signature and behaviour already match BlockTransform, so I make p implement that interface and rename the method to transform. The body stays as it is. I do this instead of adapting h, because h adds nothing the shared contract lacks.

The BlockTransform doc should now say that implementations may hold either a BitsliceState or an f. The runner can then drop its special case and add a "p" arm to the switch. The test's method reference and its direct call move to transform. Whether h is still used anywhere else needs a check before I touch it. The existing test still pins the key behaviour. Calling transform(null, null) must not throw, and afterwards m must have no bits outside ﹳʼ, and its bits under ﹳʼ & ʼᵔ must match ᵢʻ.